The Downloads tab gets stuck on its "no data" screen. Open the app with nothing saved yet and the tab correctly shows the empty view. Then save a status from the Status tab and return to Downloads: the empty view is still showing and the list of saved files stays hidden, even though the file has been saved. Whenever saved files exist, the tab should show the grid of downloads in place of the empty view. Without that, users think their download failed.

In DownloadsFragment, the code that reloads the saved files has only one branch that touches visibility. When there are no files it hides rvDownloads, shows llNoData and shows the full native ad. There is no opposite branch. Once the empty state has been set, a later reload that finds files puts them in the adapter but never makes rvDownloads visible again or hides llNoData. That is why the tab stays blank after the first status is saved. The fix is an else branch that shows rvDownloads and hides llNoData, so the visibility follows the current result on every reload and not only on the first one. I could instead reset visibility at the start of every load, but that would make the screen flicker. It also spreads the state across two places when this method is the one that already decides it.

The test I want to extend only checks the initial empty state. I'll stretch it into the full flow. Seed one status file and launch main. Confirm the empty view on tab 1. Switch to tab 0, trigger the llDownload action on the status row at position 2, and go back to tab 1. Then wait until downloads.files reaches 2 entries; probably a header row plus the file, since the adapter treats viewType 0 as its header. Finally assert that the grid is visible and the empty view is gone. That locks in the recovery path from the empty view to the grid.

One thing to check: the ad container shown in the empty branch may need hiding in the else branch as well.